The wallet transaction list shows the wrong details in rows. When the adapter fills a row, it writes into whichever row was created most recently, not the row it was asked to fill. So rows show another entry's values or stay stale while scrolling. Withdrawal amounts also lose their cents: 150.75 shows as 150.00. Each row should show its own transaction with the exact amount.

Right now onBindViewHolder draws through the adapter-level field binding. That field holds the binding of the most recently created ViewHolder. RecyclerView creates a few holders and then recycles them, so binding position N often writes into some other row's views. That explains rows showing other entries' text and visibility. I want the method to get a binding from its own holder argument, myViewHolder, by binding its itemView. I'll use a local that shadows the field, so the rest of the method body stays untouched. Another option is to store the binding on the ViewHolder, but that means touching the ViewHolder class. It's worth a later look. The field stays for now, and its doc comment should say that onBindViewHolder no longer draws through it.

Separately, in the withdraw branch, getWithdrawMoney().intValue() cuts off the fraction before the amount is formatted. Using doubleValue() keeps 150.75 as 150.75. A test should bind several positions with few holders and check that each row's labels and the GONE/visible states match its own item. It should also check that a fractional withdraw amount keeps its cents.